Every fragment that reads the current table model from AppState has to cast the lookup result to TableViewModel, which is noisy and hides type mistakes until runtime. The table-model lookup should hand back a TableViewModel directly, so callers bind and update it without casts.

Right now this fragment's onCreateView binds `(TableViewModel) AppState.getTableModels().get(AppState.getMaxBet())`. The same cast repeats across the bet, road and MiPai fragments, including the `setCountDown(0)` calls. The cause is probably that `getTableModels()` returns a raw or loosely typed map, so each caller asserts the type itself. A wrongly typed entry would only surface as a ClassCastException at runtime. I prefer to give the collection a proper value type where AppState declares it, which still needs a look, over adding per-caller helpers. That way the compiler checks every put and get, and callers just drop the cast and the now-unused TableViewModel import.

Behaviour should not change. The key is still `AppState.getMaxBet()`, and a missing entry still yields null. That null is harmless for `setModel` but still throws on `setCountDown`, exactly as before. Every place that fills the map must now supply TableViewModel instances, so those writers need checking too. Mostly the compile is the test. A small check that the bound model is the instance stored under the max-bet key would pin down the lookup.